The game code's names mislead. State 5 is the full-screen ad screen, yet the state and the method that leaves it are named as if it were a menu. Other names misdescribe their values too. They should read truthfully, with game behaviour unchanged.

In GameCanvas, state 5 is stored as menuState. It is entered when the third hit lands, with pendingState set to 1. Paint shows it with adView.paintFullScreen, and resumeFromMenu leaves it, going to gameOverState when a game over is pending. There is no menu anywhere in that path, so I am renaming the state field to adState and the method to resumeFromAd. I am also renaming the local bol to stillShowing. Other names mislead in the same way. MusicPlayer.loopCount has nothing to do with the loop count the player receives, so it becomes isSound. In RollandRun, adUrl, adSkipped, flag and isOpen become moreAppUrl, rfwpFromServer, adsOn and response, and the comments follow the new names.

This is a rename only. No condition or assignment changes, and the music restart still tests the field against 1. The public method is called from outside GameCanvas, so this test has to call resumeFromAd, and any other callers still need a look. The test should keep pinning the same sequence. With nothing pending, play continues. After the final hit the game enters state 5 with lives at 0, and one resume moves it to state 2, where a second resume keeps it.